Several UI tests open a game's detail page from the 游戏库 tab, and each does it in its own way. GameDetailTest has its own helper for this, GameCommentTest and GiftTest use other variants, and only the download steps make sure the row is fully on screen before tapping it. The others can tap a half-visible or off-screen match and become flaky. Every test should open a game the same reliable way.

In GameDetailTest, openFromLibrary settles the app, taps tb_tab_game, and waits until discover_recyclerView exists and its texts contain the game name. It then clicks by text inside that recycler view and opens GameDetailActivity. The text match does not check whether the row is visible. The pager next to it, the rankings page, is off screen and may hold the same name, so the tap can land on a view that cannot really be tapped. DownloadSteps already does this properly. It uses its shown() search, which only returns a shown TextView with the exact text and a global visible rect, calls requestRectangleOnScreen on that row, idles, and then clicks.

I am moving that logic into RunningApp as public openGame and shown, so GameDetailTest, GameCommentTest, GiftTest and DownloadSteps all share it. This is better than copying DownloadSteps' version into each test class or keeping openFromLibrary. DownloadSteps.openGame stays as a thin wrapper that still waits for the download button's text. PackageManagerTest switches to RunningApp.shown. Here I drop openFromLibrary and call RunningApp.settle() followed by RunningApp.openGame(home, "星际远征") in both tests, because the shared method does not settle on its own. The existing tests, the library screenshot and the tabs and gift assertions, are what should confirm that the detail opens for the visible row.